The upgrade check in Settings misses newer releases when one version part goes to two digits. With 1.9 installed and 1.10 published, tapping the upgrade row offers nothing, so users stay on old builds. Each dot-separated part should be compared as a number, and the download should be offered.

The upgrade row (llUpGrade) compares the installed versionName with the one the server publishes. Since "1.10" is not treated as newer than "1.9", the comparison is probably done on strings or characters, not on numeric parts. The fix belongs in that comparison: split both names on dots and compare each part as an integer, left to right. I still need to check how a shorter name such as "1.9" against "1.9.1" is handled, and treat a missing part as zero. Non-numeric parts need a look too, so they don't throw.

The test should pin the case that fails today. It sets the installed versionName to "1.9" through the shadow package manager and publishes "1.10" with an apk link on the test server. Then it clicks llUpGrade, waits for the progress, and asserts that the next started activity's data string is that apk link.